A pending local high score whose check digest begins with a zero is not handled like other scores when the score helper runs. Every pending score, whatever its digest looks like, should be posted and marked processed, so that no player's result is quietly left behind.

Today the online test queues one score for Ann, runs Misc.scoreHelper once, and expects exactly one row in local_highscores with processed = 1. The leading-zero case is never exercised. Such a row probably fails somewhere in the post path, perhaps because the digest is turned into a number or otherwise formatted so that the leading zero is dropped. The row then fails its check and keeps processed = 0. I would rather fix how the digest is produced, keeping it at full width with its zeros, than loosen the check so it ignores zeros. That needs a closer look at the hashing code. While in Misc, I am also closing the cursor returned by the delete of pending_points in achievements, since that result is currently never closed.

The test adds a second pending row directly: id 7, Bo, score 1008, stage 2, mode 1, hash '123456', processed 0. After one run, both rows must be processed. The existing check on savedlive_highscores for stage 1, mode 1 still expects exactly one entry, because Bo's score is on stage 2 and must not show up there.